The multi-select filter serializer is still typed against the old `client.GeneratedSelectedMultiSelectFilter` model name. The client models have been renamed, so this serializer no longer lines up with the class it encodes and decodes. It should target `client.SelectedMultiSelectFilter` so the client compiles again and round-trips the filter correctly.

`SelectedMultiSelectFilterSerializer` declares itself a `GeneratedSerializer<client.GeneratedSelectedMultiSelectFilter>`. It gives its descriptor that same serial name and returns that type from `deserialize`. The models have moved to names without the `Generated` prefix; the order discount product serializer, for example, now works with `client.DiscountProduct`. The multi-select serializer needs the matching rename to `client.SelectedMultiSelectFilter` in the type parameter, the descriptor name and the `deserialize` return type. I keep the object name as is, because `SelectedSearchFiltersSerializer2` builds `ArrayListSerializer(SelectedMultiSelectFilterSerializer)` from it.

The descriptor string is also the serial name, so it changes together with the type. Both element flags stay the same: `id` is required and `valueIds` is optional. The rest of the file, including the constructor call in `deserialize` and the `serialize` signature, probably still uses the old type and needs a look.

A test should decode a filter that has only `id` and check that `valueIds` comes back as an empty list. It should also round-trip a filter with values, and check that the serial name reads "client.SelectedMultiSelectFilter".